The injected VPAID JavaScript wrapper misbehaves with some creatives. When a creative's interface check fails, the constructor returns early and the native call queue is never set up, so later bridge calls break. When several native calls are queued, they reach the app in reverse order instead of the order they were made. Creatives that do not expose the standard subscribe method fail when event callbacks are registered. The wrapper should deliver native calls in the order issued, always have its queue state available, and register ad event callbacks on creatives that use other common listener styles.

The wrapper returned as a JavaScript resource sets this.nativeCallQueue and this.nativeCallInFlight only after the checkVPAIDInterface guard. If the guard fails, the constructor logs and returns before those fields exist, so any later code that pushes onto or reads the queue hits undefined. I move both initialisations to the very top of the constructor, ahead of the guard. That way the object always carries its queue state no matter which path it takes, and nothing else in the constructor changes order.

The dispatcher takes the next call with this.nativeCallQueue.pop(). Calls are probably added with push, which makes the queue last-in-first-out: the newest URL gets assigned to window.location first, and events like start and firstQuartile can reach native code reversed. Switching to shift() makes it first-in-first-out. The in-flight check that comes before it stays the same.

In setCallbacksForCreative, each callback is registered with this.creative.subscribe(callbacks[eventName], eventName, this). Creatives without subscribe throw at that point, and no events get wired. I keep subscribe as the first choice so compliant creatives behave as before, then fall back to addEventListener, and finally to on. Those two take the event name first and have no context argument, so I pass callbacks[eventName].bind(this) so that this inside the handlers still refers to the wrapper. The last branch calls on without checking it exists, so a creative with none of the three still throws, as it does today. Tests should check that two queued calls arrive in push order, that the queue exists after a failed interface check, and that callbacks fire with the wrapper as this through each registration style.